The download bookkeeping class gives its fields misleading names. The download state lives in a field called trackId, and the tile/list position lives in one called status. Every reader has to be warned about this. Give the state and the position accurate names so the code that checks download progress reads correctly.

GameListActivity switches on getTrackId() to decide between installing and other actions. When a card is present, it marks a fresh download with setTrackId(3). Both calls actually mean the download status, and one of the receivers carries a comment that exists only to explain that trackId holds the status and status holds the tile position. The cause is purely naming, so I'm renaming the accessors to match their meaning rather than adding wrapper methods or swapping which field is used. Swapping would change the stored values and risk mixing up position with status. The field trackId becomes downloadStatus and status becomes position, with matching getters and setters. That comment then becomes unnecessary.

Behaviour must stay identical: the same integers (1, 2, 3) are stored and read in the same places. Every caller must move together, including the receivers, the adapter's saveTaskInfo, GameTypesPage, DownloadTask, and the listeners. Other files probably still need a look for remaining references. The local variable trackId in GameTypesPage still holds a game ID, which is unclear but outside this rename. A test should check that a status set through setDownloadStatus reads back unchanged and that position is stored separately.